The time-formatting helpers in DateUtil still hard-code 60 in their modulo operations, even though the matching division right beside each one already uses a named constant. This makes the code inconsistent and easy to break if someone edits one operand but not the other. All second/minute/hour arithmetic should use the named constants, with output left unchanged.

In timeConversion, the seconds remainder is taken with a literal 60 while the minute count divides by SECONDS_IN_A_MINUTE. The minutes remainder also uses a literal 60 while the hour divides by MINUTES_IN_AN_HOUR. The same mismatch appears in the two branches that handle minute values outside 2..90, one returning a TimePrefix and one returning the string "minutes". Each pair of modulo and division should clearly share one divisor. Seconds should pair with SECONDS_IN_A_MINUTE and minutes with MINUTES_IN_AN_HOUR.

I am only swapping literals for the existing constants rather than pulling the split into a shared helper. A helper would reshape three functions whose padding and prefix logic differ. This refactor should not change behaviour. Both constants are probably 60, and I should confirm that before relying on it. Tests should pin unchanged outputs at the boundaries: the 3725-second example giving "1:02", exactly 60 minutes staying "60", and the padding of single-digit minutes such as 3 to "03" in the branches above 90 minutes.